When an AdMob interstitial fails to show, the interstitial helper goes wrong in several ways. The spent ad stays in the shared slot, so later calls treat it as ready and try to show it again. If no Audience Network ad was ever created, the fallback check can crash. In the call that opens the next screen after the ad, the user gets stuck: nothing opens when there is no fallback ad or when the fallback fails. A failed show should free the slot, the missing fallback should be handled, and navigation should always go on.

In every show method of InterHelper, the AdMob path treats a non-null SDK.ADMOBInterstitialAd as ready. It attaches a FullScreenContentCallback before calling show(). When onAdFailedToShowFullScreenContent fires, the handler reports onAdsFailedToLoad with the AdMob error code. Then it checks SDK.FBinterstitialAd.isAdLoaded() and, if that is true, shows the Audience Network ad as a fallback. The comment above the ready check says the invariant holds because the load callbacks null the field when a load fails. Nothing nulls it when a show fails.

That gap causes the first bug. An AdMob interstitial that failed to show is used up, but it stays in SDK.ADMOBInterstitialAd. The next call sees a non-null ad, takes the AdMob path again, and fails again. I will set SDK.ADMOBInterstitialAd to null inside each failed-show handler and extend the comment so it names show failures as well as load failures. I clear it after reporting the failure, so the listener order stays the same. A test should assert the field is null right after the failure callback.

The second bug is the fallback check. It calls isAdLoaded() on SDK.FBinterstitialAd with no null test. If the Audience Network ad was never created, the failure handler probably throws a NullPointerException. That exception comes from an SDK callback, not from inside the try block that wraps the show call. Prefixing a null check makes a missing fallback behave like an unloaded one. This belongs in all four failed-show handlers, since they share the pattern.

The third bug concerns the method that takes an activity and a target class and navigates after the ad. That is probably ShowIntertistialAds1, going by how the tests call it. On a failed AdMob show, navigation happens only through the fallback's dismiss listener. If the fallback is absent or not loaded, nothing starts the next activity. If the fallback is loaded but its onError fires, the handler only reports the error. Either way the user stays on the current screen. I will add an else branch that starts the Intent for classs, and add the same call to the fallback's onError.

I keep navigation out of the start of the failure handler on purpose. The existing test expects no navigation until the fallback is dismissed. Navigating early would push the next screen behind the Audience Network ad and then navigate a second time on dismiss. Putting the call in the branches that end without a dismiss gives exactly one navigation per path. Some fallback shows may fail after displaying; I assume onError and a dismiss do not both fire for one show. The other three handlers get only the clearing and the null guard. Whether they need any navigation of their own is a separate question that still needs a look.

For tests, the existing fallback case should also assert that SDK.ADMOBInterstitialAd is null after the failure, and that it navigates only after dismiss. A new case should cover a failed AdMob show with no usable fallback and expect navigation right away. After that, a second call with a fresh AdMob ad and a loaded fallback whose onError fires should also navigate. The fake Audience ad will need a way to trigger onError, for example a NO_FILL error.